The tunnel accepts and documents aes-192-cfb alongside aes-128-cfb and aes-256-cfb. We want to stop offering the 192-bit variant so that only aes-128-cfb and aes-256-cfb are supported. That way the advertised methods match what we intend to maintain and test.

Right now `keyLength(String method)` maps "aes-128-cfb" to 16, "aes-192-cfb" to 24 and "aes-256-cfb" to 32. The class comment lists all three methods. The derived key length feeds the EVP_BytesToKey(MD5) derivation and the AES `SecretKeySpec`, so the 24-byte branch is the only thing that makes aes-192-cfb work. Dropping that branch is the smallest way to retire it. "aes-192-cfb" then goes down the same path as any other unknown method after the else-if chain. I still need to check what that fallthrough does, throw or return a sentinel, so that a config naming aes-192-cfb fails clearly rather than silently using a wrong key size.

The class comment has to list only the two remaining methods. Other places that list or validate cipher names, such as config parsing, option lists or docs, probably also name aes-192-cfb and need the same trim. A test should check that `keyLength` still returns 16 and 32 for the two kept methods, and that "aes-192-cfb" is now handled like any other unsupported method.